Route action ids are referenced under several unrelated names across the app. LoginActivity uses uppercase names such as ACTION_BIND_PHONE and ACTION_WEB. Other screens use camelCase names or helper functions. ActionParser matches on numbered codes. This makes it hard to confirm that a screen sends the id the parser actually handles. LoginActivity should refer to each route by the same numbered code that ActionParser dispatches on, while every login path keeps going to the same place.

LoginActivity builds ActionEntity objects and passes them to AppServices.routeParser. It sends bind phone when need_mobile > 0, new user when is_new_user > 0, and otherwise the main screen followed by a LoginFinishEvent. It also sends a phone login route before finishing, and a web route carrying a WebIntent. All of these ids currently come from the uppercase ACTION_* names. ActionParser instead compares action.id against the numbered ActionCodes entries. So I have to map each name to its number by hand: ACTION_BIND_PHONE is code 6, which the parser sends to PhoneBindActivity. ACTION_NEW_USER is 7, which goes to RegEditActivity. ACTION_MAIN is 9, which goes to MainActivity. ACTION_PHONE_LOGIN is 17. ACTION_WEB is 1. The screens the parser handles for 17 and 1 still need a look.

I am changing only the id references to the numbered property form, the same form the other screens are moving to. The branch logic, the reflective WebIntent and BindPhoneIntentBean construction, and the finish() calls stay as they are. An alias layer would keep the aliases alive, and that naming split is exactly the problem. A wrong number would compile fine but route to the wrong screen, so the mapping is the real risk.

A test should check three things. Each LoginActivity branch should produce an id that ActionParser resolves to the intended activity. The main-screen branch should still post LoginFinishEvent(true). Phone login should still finish the screen.